Bitmap loading is scattered across several helper classes with overlapping jobs: `bitmaputil.BitmapLoader`, `loader.BitmapLoader`, `bitmap.BitmapLoader`, an oddly named `d` class and `BitmapUtil`. The shape splash view should load its frame and mask bitmaps through the single shared bitmap utility, so there is one place that owns decoding behaviour.

ShapeSplashView currently decodes the frame and mask for a blur shape through `bitmaputil.BitmapLoader.loadBitmap(getResources(), resId)`, passing the resource ids from `blurShapeRes`. Other classes reach the same kind of work through different loaders. I am consolidating onto `app.util2.BitmapUtils`. It gains a `loadBitmap(Resources, int)` that delegates to `decodeResource`, which catches OutOfMemoryError and returns null. So the call here only needs its import and class name switched, and the signature stays the same. Keeping the call shape avoids touching the surrounding recycle logic. The frame bitmap is still recycled before reload, and the mask is still not.

One thing to check is whether the old loader handled out-of-memory failures the same way. Callers here store the result in fields without a null check in this block, so null-on-OOM should be confirmed as acceptable downstream. The other adapters, resources and activities move to the same utility. A test should confirm that a valid frame or mask resource id still yields a non-null bitmap, and that switching shapes recycles the previous frame.